In the hidden-apps and app-lock adapters, the local that holds the Gson list type is named `type2`, though nothing named `type` exists beside it. The misleading name makes the bind code harder to read, so it should be tidied to a plain name with no change in behaviour.

In the bind path, HiddenAppsAdapter re-reads the "app_hide" preference with a null default. It builds a Type from StringListTypeToken and hands both to gson.fromJson, which fills hiddenPackages. When the key is absent the JSON is null and Gson returns null. The local holding the Type is called `type2`, which suggests a sibling `type` that does not exist. AppLockAdapter has the same `type2` pattern with its own token class, so I rename it there too. UnhideClickListener has similar clutter in its extra aliases (hiddenAppsAdapter, hiddenAppsAdapter2, arrayList, context), so I collapse those into direct `this.adapter` accesses and drop the unused imports.

This is purely a rename and alias cleanup. I keep the token classes, the preference key, the defaults (null here, "[]" in AppLockAdapter), the log line and the null-return behaviour exactly as they are. Renaming is enough; no other approach is needed. Since nothing observable changes, no test is required beyond checking that the code compiles and that binding still populates hiddenPackages from the stored JSON.